On the evaluation report screen, users can pick a reason and type an explanation, but they cannot dictate that text. Other input screens in the mall app support speech input. We want a microphone button on the report form. The spoken words should be inserted at the cursor in the report content field. The character counter and submit flow should behave exactly as they do for typed text.

Today EvaluateReportActivity only takes typed text in its content field. The existing test covers this: it selects a reason, which enables lib_ec_report_submit, sets the whole content text, checks the lib_ec_report_contentLength counter, then submits and waits for the activity to finish. Nothing on the screen starts voice input. The app already has a voice helper, JDVoiceInputUtils. My plan is to reuse it rather than build a separate speech recognizer flow. The screen gets a lib_ec_report_mic view whose click starts a dictation session. When the helper returns its result, the recognized string is inserted at the EditText's current selection rather than replacing the contents. That way a user can type part of the text and speak the rest. The helper's start may be posted to the main looper, so the test probably needs to idle the looper before delivering a result.

The test should mirror real use. It types a prefix, puts the cursor at the end, and taps the mic. After idling the main looper briefly, it delivers "in the text." through the active session. It then asserts the combined text is exact and that the length counter still reads "77", which shows the text watcher fires for inserted text too. I rename the test to reflect spoken input. Still worth checking are cancellation with no result, and the case where the activity is gone before the result arrives. The layout, the activity and possibly a test hook in the helper to reach the active session also have to change.